ThreeDayPanel fills its three day cells with a copy of the per-day binding code that ForecastPanel uses for its seven days. The two copies can drift apart, so a fix to one panel may quietly miss the other. Both panels should bind each day through the same logic and keep their current behaviour.

ThreeDayPanel.bindForecast loops over three days. For each day it fetches the DailyForecast and skips the day if it is null. Otherwise it builds a DailyForecastFormatter, works out the weekday name from the forecast time, and sets the small and large texts, icons, hi/lo, precipitation and wind. ForecastPanel.bindForecast does the same work inside its seven-day loop. I will pull that loop body out into a package-private static bindDay(DayViewHolder, DailyForecast, UnitSettings) on ForecastPanel and have both loops call it. The alternative is a shared base class, but that is heavier than two panels need when they only share this step. A static helper is enough because the body reads only the holder, the forecast and the units.

The null case has to behave as before. The old `continue` becomes an early `return`, so a day with no forecast still keeps whatever it showed. ThreeDayPanel's unused calendar parameter can stay for now. It is worth checking whether callers still need it. A test should bind a panel and then check that a null day leaves its views untouched. It should also check that a real day gets the same weekday, hi/lo, icons, precipitation and wind text in both panels.